In the followed-houses list, cancelling the follow on the last remaining row switches the page to its empty state, but the total count text keeps showing the old number. The count should always match the rows still listed, including zero. When rows remain, the list should show as loaded.

When a follow is cancelled, the row is removed from mList right away. The total text "共…条信息" is then rebuilt from mList.size, but only inside the non-empty branch. When the removal leaves the list empty, the else branch runs and tvTotal is never updated, so it still shows the count from before the removal. I'll move the tvTotal assignment above the isNotEmpty check so it also covers the zero case.

In the non-empty branch I'll also set llLoading to LoadingLayout.Success, so the list is explicitly marked as loaded after the removal. The customer follow fragment has the same flaw and gets the same fix. A test should cancel the only row and check that the text reads "共0条信息" and the empty state shows. It should also cancel one of several rows and check that the count drops by one.